On the personal-info screen, saving a nickname without a picture sends the profile request on the main thread. The screen can freeze while the server answers, and newer Android versions refuse network calls on the UI thread outright. The worker threads that show Toasts also never finish, because each one ends in a message loop that never stops. Separately, if Android kills the app while the camera is open, the screen loses the photo's timestamp and cannot find the picture afterwards. Saving should stay responsive, threads should end, and a photo taken should survive a process restart.

Today `RegistInfoActivity` handles saving in two branches. With a picture, the work already runs in a `new Thread()` that calls `Looper.prepare()` and ends with `Looper.loop()` so a Toast can be shown from it. Without a picture, `WebUtil.postSendCookie(handleParam(name, ""), this)` runs directly in the click handler, on the UI thread, and then dismisses `pDialog`, shows a Toast and calls `toNewsListActivity()`. Nothing ever quits the loops, so `Looper.loop()` blocks forever and every save with a picture, like the category thread in the earlier block, leaves a thread running.

I will wrap the no-picture branch in the same thread-plus-Looper pattern as the picture branch, so both paths behave alike and stay consistent with the other activities getting the same treatment. Inside the anonymous thread, `this` no longer refers to the activity, so the context arguments for the request and the Toasts must become `RegistInfoActivity.this`. To let the threads end, I call `Looper.myLooper().quitSafely()` just before each `Looper.loop()`. Messages already due still get delivered, and then the loop returns. `quitSafely` needs API 18, so the minSdk probably needs a check. The Toast mechanism may also depend on messages that arrive after the loop has quit, so I still need to confirm on a device that the Toasts actually appear.

The photo problem comes from `date`, the field that names the camera output file. It lives only in memory. I will write it into `onSaveInstanceState` as a Serializable and read it back in `onCreate` before `initData()`/`initView()` run. I only restore it when `date` is still null and a bundle exists, so a fresh launch behaves as before.

`pDialog.dismiss()` and `toNewsListActivity()` now run off the main thread in the no-picture path, which deserves a look. A test should cover these points: saving without a photo does not block the UI and still reaches the news list on success; the error Toast appears when `msg` is not "success"; save threads terminate; and after killing the process with the camera open, the returned photo is still found.